In the contact list, the online indicator next to each buddy never shows. This holds both when the list is first built and when a presence update arrives for that buddy. Online contacts should be marked as they load and whenever their presence becomes available or goes away, so users can see who is reachable.

When the buddy rows are built, the code probably already computes an `accessoryType` from the buddy's presence, but the row builder ignores it and passes `AccessoryType.none`. So every row starts with no indicator. The presence-change handler loops over `getData()` and finds the matching row. It looks up the presence and sets `accessoryType` to `check_part` when the type is `Presence.Type.available`. Then it drops the value: nothing is written back to the domain and the adapter is never told. Both paths compute the right state and throw it away.

I'll pass the computed value into `setAccessoryType` at build time. In the handler I'll set it on the matched `domain` and call `notifyItemChanged(i)` rather than `notifyDataSetChanged`, so only that row redraws. Writing `none` back matters too, so that a buddy going offline loses the mark. The private-contacts adapter has the same gaps plus a wrong `Buddy` type check, so it needs matching fixes. A test should confirm that an available presence sets `check_part` and updates only that position.